The click listener base class used across popups, screens and editor rows is called `f`, and its callback is called `a()`. Names like these tell a reader nothing when they scan listener code. Give the class and its callback descriptive names so click handlers read clearly. Behaviour must stay the same.

In this popup, the confirm button registers an anonymous subclass of `com.badlogic.gdx.scenes.scene2d.utils.f` and overrides `a()`. The override asks PopupManager to show ExitConfirmPopup. The same pattern appears in many other classes: ProfileSetupScreen, TransferScreen, SuccessScreen, TuneItemRow, UpgradeModEditor, the text-input popups and others. Some of them import `f` and some use the fully qualified name. The meaning of `f` and `a()` is unclear from the name alone, so every click handler is hard to read. I'm renaming the class to SimpleClickListener and the method to onClick.

I'm renaming rather than adding a wrapper subclass. A wrapper would leave both names alive and the codebase split between them. Because this is a rename, every subclass and every import has to move in the same change, or compilation breaks. That includes the fully qualified uses and the `final` overrides in UpgradeTypeCheckBox and UpgradeModEditor. The handler bodies stay the same, so this popup still opens the exit confirmation without hiding itself. A build that compiles, plus a click test confirming ExitConfirmPopup is requested, should be enough.